The in-process test HTTP server cannot check the new push sync, which posts a JSON body rather than a form. Tests have no way to see what body a request carried. Any JSON payload also lands in the parsed params as junk. Tests that send OkHttp traffic through the server as a JVM proxy each set and clear the proxy system properties by hand. Robolectric tests that start background work, such as the sync service, have no easy way to wait for that work while the main looper keeps running. The test server should cover all of this, so that app-start and push tests stay short and reliable.

Right now the handler reads the request body into a local `form` string. It parses both the raw query and that body as `key=value&…` pairs into `params`. Then it declares a local `body` holding the canned response from `bodies`. The raw request body is never kept, so a test of `PushApi.sync` cannot assert on the device id, settings or teams it posted. If the body is JSON, splitting on `&` and `=` puts nonsense keys into `params`. I'll keep the request body in a public `body` field. I'll skip any query or body that starts with `{` when filling `params`, so JSON is left out and form posts still parse. The response bytes then come straight from `bodies.getOrDefault(path, "")`, which removes the name clash.

Routing OkHttp to the server as a proxy now lives inline in `ApiTest.adsIdsThroughTheProxy`. That test works out the port from `base()` and clears both properties in a finally block. The new app-start tests need the same thing, so I'll add a `proxy()` method that sets `http.proxyHost` to loopback and `http.proxyPort` to the server's bound port. `close()` will clear both properties alongside `api.base`. Tests that already use try-with-resources or close the server then never leak a proxy into later tests. `ApiTest` can drop its own try/finally, but only if its `server` is closed after each test; that still needs a look.

Work like `PushSyncService` runs on a plain thread, and fragments post results from other threads back through a main-thread handler. Under Robolectric, the main looper has to be idled for those posts to run. A static `await(BooleanSupplier)` will idle the main looper and sleep briefly in a loop until the condition holds, capped at 500 rounds. It idles once more at the end so any final posted work runs. It doesn't throw on timeout; the caller's assertions report the failure. Tests should pin down that a JSON post leaves `params` alone but fills `body`, and that a proxied request reaches the server.